The canvas core Android code still marks its platform functions and classes as `actual`, although it is meant to build as a plain Android module now. These declarations should become ordinary Android code, and click menus, constraints, Lottie views and text listeners should behave exactly as before.

Right now `View.removeClickMenu` and `View.setClickMenu` are `actual` implementations. That means they depend on matching `expect` declarations in a shared source set. Once that multiplatform split goes away, an `actual` with no `expect` is a compile error. So I drop the modifier and leave them as public top-level extension functions. I could keep a thin `expect` layer around instead, but with only one platform it adds indirection and nothing else. The bodies stay the same. `removeClickMenu` still removes the BUTTON_MENU tag, invokes the `() -> Unit` stored under ANDROID_POPUP_MENU if there is one, and then removes that tag. `setClickMenu` still skips re-registering when an equal menu is already attached.

The same edit has to reach every other `actual` in the module, such as `setConstraint`, `ZCanvasLottieView` with its `root`, `element()`, `getParent()`, `associateToElement` and `removeTextChangeListener`. Any leftover `expect` declarations and callers that relied on them probably need removing or re-importing. A test should pin down that attaching an equal menu twice registers one observer, and that removal clears both tags.